Several Robolectric screen tests each carry their own copy of the same loop that clicks every accordion header, checks that its panel opens, clicks again and checks that it closes. Each test should just list its header and panel ids, so the check lives in one place and reads clearly.

In KhadamatePardakhtTest, headersOpenAndCloseTheirPanels builds an int array of alternating header and panel ids. It walks the array in steps of two. For each pair it performs a click and asserts the panel is VISIBLE, then clicks again, idles the main looper for one second through ShadowLooper, and asserts GONE. The same loop sits in MokalemeTest, KhadamateAsliTest and TashvighiTest, with only the id list differing. A change to the timing or the assertions would have to be made four times.

I'll move the loop into a small final helper class in the test package. It gets a static method taking the Activity and a varargs of ids, mirroring how the dialing entries are checked through Dial. Varargs keeps each call site down to a bare list of ids. The logic should stay identical, including the one-second idle and the step of two, so that behaviour doesn't change. An odd-length list would still fail on index i + 1, as it does today. This test then no longer needs assertEquals, View, TimeUnit or the ShadowLooper import. I'll drop the first three and have to check whether ShadowLooper is still used anywhere else in the file before removing it. The other three tests get the same treatment, and each still has to pass as before.